The view holder used by BackupSettingAlbumAdapter is called AlbumViewHolder2. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed so it clearly belongs to the backup-settings album list. Then readers can tell it apart from other album holders, and the adapter's header note should name it correctly too.

Today BackupSettingAlbumAdapter's getView inflates a row layout when no view is recycled. It creates an AlbumViewHolder2, fills in its thumbnail, stateIcon and nameText fields through findViewById, and stores it as the view's tag. For recycled rows it casts the tag back to AlbumViewHolder2. The holder is package-private, final, and takes the adapter in its constructor. So it exists only for this adapter, and the numeric suffix hides that. I'm renaming the class to BackupSettingAlbumViewHolder, matching the adapter's name, and moving its file to suit. I'm not folding it in as a nested class of the adapter, because a straight rename keeps the change small and leaves the structure alone.

In the adapter, every reference has to change: the local variable's type, the constructor call, the cast from getTag, and the "Referenced classes" comment at the top. Behavior stays identical, including the existing quirk where the label shows the path while the thumbnail map is keyed by title. That quirk is out of scope here. I still need to search the package for any other uses of AlbumViewHolder2. The main check is that the project compiles and the backup album list still recycles rows correctly.